Bill amounts on the bill list (and other payment and salary screens) are formatted through float. Large or precise amounts therefore lose digits, and values of ten million or more can appear in exponent form such as "1.0E7". Amounts should keep their digits, never use exponent notation, and keep the current look for ordinary values.

Today `setData` turns `getPayable()` into a float and passes it to `String.valueOf`. A float holds only about seven significant digits, so a large amount with cents gets rounded. `Float.toString` also switches to exponent notation once the value reaches 10,000,000, which is unreadable as money. I want to widen to double and format with `BigDecimal.valueOf(double).toPlainString()`. `BigDecimal.valueOf` goes through `Double.toString`, so the shortest representation is kept: 12.5 stays "12.5" and 100 stays "100.0", matching the existing comment. `toPlainString` expands "1.0E7" to "10000000". I avoid `new BigDecimal(double)` because it would print the full binary expansion. I also avoid `String.format`, because it would change how ordinary amounts look today.

The same float formatting is repeated across the salary, pay and card screens, so each of them gets the same treatment to keep amounts consistent. The null handling here stays as it is. Tests should pin down that 12.5 gives "12.5", 100 gives "100.0" and 10,000,000 gives "10000000", and that a value like 12345678.9 keeps all its digits.